The landscape lander mini-game no longer builds against the reworked shared game canvas. It still calls the old singletons, key flags and helper names: objectives, units, hero, terrain, painter, texts, stringTable, keyLeft and the rest, and none of these exist in that form any more. Please bring the scene in line with the current shared API so it compiles again and plays exactly as before. Flight, fuel, crashes, landing, wind, pause, game-over quit and the score, lives and round HUD should all behave unchanged. Without this the whole MIDlet fails to build.

The scene is a small state machine. State 1 is flight: thrust from the arrow keys, a fuel cost of 4 or 8 per frame, and smoke particles spawned opposite the thrust. State 2 is the crash. Its triggers are falling past row 511, hitting too fast, or the terrain segment test between the previous and current position. State 3 is the landing on the pad. Every shared service it touches goes through statics on Game. Those statics have been reorganised, so most references now point at something that no longer exists. The pieces are particle spawning and updating, the explosion and dust effects, the terrain collision test, the sprite and number drawing, the string table text, the pause/quit menu and the key flags.

The fix is a mapping exercise, not a redesign. Particles go to Game.particles, and explosions, dust, sky, terrain and water drawing go to Game.view, which is a GameView. The collision test and its hitX/hitY move to Game.weapons, which is typed as Hero now. Sprite and number drawing go to Game.camera, text to Game.text with Camera.buffer, and pause/quit to Game.menu. The key flags become upKey, leftKey, rightKey, fireKey and menuKey. Several members were renamed along the way, so each one needs the right counterpart:
- spawnEffect becomes addExplosion and updateEffects becomes updateExplosions.
- reset on the old units object becomes clearExplosions.
- levelIndex becomes mapLayout, sprite becomes tileSetIndex and skyImage becomes backImage.
- The loading fields become loadStep, auxValue, auxCount and quickLoad, and isReady delegates to loadNextStep.
- scrollX/scrollY on the view become cameraX/cameraY, and groundTile becomes waterImage.

I could add thin compatibility shims on Game that forward the old names, which would leave this file untouched. I'd rather not. The other mini-games, CannonGame for instance, are already moving to the new names. Shims would leave two vocabularies for the same objects and hide which class really owns the collision test. Renaming here keeps every caller on one API.

A few spots need care. drawNumber now takes the Graphics explicitly, so each call must pass g. The landing pad pieces are world-space sprites drawn without g. The ship, flame and blast sprites are screen-space and drawn with g. Game.camera therefore has to offer both drawSprite forms, which I still need to confirm. The pause check keeps its !gameOver guard so that confirm can still quit after game over. The loop that leaves spriteIndex at 4 for the pad end piece must stay as it is. GameView now needs restartFlag, and its smoke id is named smokeEffect, so both of this scene's references line up.

The entry and draw methods become start and paint. I need to check that these match what BaseCanvas declares, and that whatever launches the mini-game calls start(timedMode) rather than enter. That caller lives elsewhere and still needs a look, as do the particles.paint signature and the text.draw argument order against their new classes. The fixed-point arithmetic, thresholds and timers stay exactly as they are. Only the receivers and names change.

Beyond a clean build, a test should play one round end to end:
- Thrust in each direction drains fuel to exactly zero and spawns smoke.
- Falling past the bottom triggers an explosion.
- A fast terrain hit snaps the ship to the hit point and halves its velocity.
- A gentle landing on the pad moves to state 3.
- The HUD shows score, lives and the flashing round banner.
- Pausing opens the menu, and after game over the confirm key quits with the timed flag passed through.